Several declarations in the Retrofit API interface carry names that misdescribe what they do. The POST to api/add_device/ registers a device for push notifications, yet it is called getNotifications. Parameters that hold query filters are called names, and RequestBody parameters sent as the "description" part are called title. These names mislead anyone reading or calling the API. The wanted outcome is that each method and parameter name matches what it sends and what the endpoint does, with no change to the requests themselves.

Today getNotifications posts a SubscribeNotifications body to api/add_device/ and returns an AddDevice, so it registers a device rather than reading notifications. I'm renaming it addDevice to match the endpoint and the return type. getFilteredUsers and searchReports take a @QueryMap named names, but the map carries arbitrary filter keys, so filters is the honest name. sendFile and sendVideo bind their RequestBody to @Part("description") while calling it title, which invites someone to pass a title. Retrofit builds requests from the annotations, not from Java parameter names, so renaming parameters cannot change the wire format. Renaming a method is different: every caller breaks until updated.

DataLoaderService calls getApi().getNotifications(...) when it registers the player id, so that call has to become addDevice. The same API interface may be called from other places as well. Those still need a search for getNotifications, and anything that fails to compile after the rename shows where. Because parameter names don't reach callers, nothing else needs touching for them. The unrelated inlining of error.getMessage() in ServerInteractorRXJava goes along as tidy-up. A test could use a mock server to check that addDevice still posts to api/add_device/ and that sendFile still sends a multipart part named description. If the requests come out the same, the rename changed names only.